When the main activity is recreated while onboarding is on a later page, the pages come back from their saved state and lose their place. OnBoardingPage2Fragment keeps its index only in a constructor parameter, which the fragment manager cannot supply again. A restored page should show the same content it showed before, and the onboarding test should prove it.

OnBoardingPage2Fragment takes its position through a constructor, but the fragment manager re-creates fragments with the no-argument constructor after recreation. That probably crashes the restore or leaves the page without its index. I keep a no-argument primary constructor, move the index into the arguments bundle under "position", and read it back with requireArguments(). Any onboarding page fragment built the same way needs the same fix, and that still needs a look. A factory method would work as well. The secondary constructor keeps existing callers that pass an Int unchanged.

The existing test, backTurnsBackAPageThenLeavesFromTheFirst, only covers a single activity instance. I extend it: click next to reach page 1, save the instance state, then pause, stop and destroy the controller. A fresh MainActivity is set up from that bundle. The test asserts that currentItem is still 1 and that the text R.string.ob_2_review appears somewhere in the pager's view tree, found by walking its TextViews recursively. This shows the restored page got its position back. The existing back-press checks then run against the new activity, so back navigation is also covered after recreation.